The screens that talk to the backend each hard-code a full endpoint URL as a string literal, and those literals don't even agree on the host. For example, the maintenance-history detail call points at one server from the record-edit screen and at a different one from the record-detail screen. Pointing the app at another server means hunting through every activity and fragment. Endpoint addresses should be defined once, so every screen hits the same backend and switching environments is a single edit.

Right now the record-edit activity posts its maintenance-history detail request and its history update request to literal URLs. Its siblings do the same: login, password change, stock list, stock-out detail, risk list, maintenance list, remind setting, and TBM info. Each one spells out its own host. That is how the same getMtncHisDetail path ends up with two different hosts depending on which screen calls it. The cause is simply that there is no shared source of truth for addresses. I'll route every call through named constants in a config class next to the existing Constant class. I'm not putting them in Constant because I want endpoint settings grouped apart from the general constants. In this activity the detail call uses FindMMtncHisDetailApi and the update call uses FindUpdateHistoryApi. The detail constant is the same one the detail activity will use, so the two screens stop diverging.

Everything else stays the same: the HttpRequest.GetDataByPost calls, the JSON bodies, the loading dialogs and the callbacks. Only the URL argument changes, plus an import. The config class has to define every constant these screens reference, presumably built from one base address plus a path. I still need to search the rest of the project for leftover literal URLs. A useful test pins each constant to the expected host and path, and checks that screens sharing an endpoint resolve to an identical string.